The MIDlet entry class still calls canvas and helper methods by meaningless short names such as canvas.a(), canvas.f, e.d() and e.b_5. The rest of the code base now uses descriptive names. Update this class to match, so that it compiles and readers can follow startup, shutdown and vibration.

Right now the GameMIDlet constructor does four things: it calls canvas.a() to set up tables, zeroes canvas.f[10], shows the canvas, and calls canvas.b() to start the game thread. destroyApp calls e.d(). startVibra returns early unless e.b_5 is set and e.a_8 is clear. The canvas and helper class now expose these as initTables, menuEnabled, startThread and MenuUtil.saveSettings. startThread now builds GameThread(this) directly, and GameThread loads with MenuUtil.loadSettings. So the old references here probably no longer resolve.

I'm keeping this to a rename only. The order of calls and the guard logic stay exactly as they are. That includes startVibra, which still bails out when MenuUtil.soundEnabled is true, and I'm not reinterpreting that condition. A quick check should confirm the app still starts, with menu slot 10 disabled before the thread runs. It should also confirm that exiting still writes the settings.